In the quiz popup, the right-answer and wrong-answer views turn autoresizing off by passing a bare 0 to setAutoresizingMask. The intent is hard to read and is easy to mistake for an accident. The call should say plainly that no autoresizing is wanted, so the size set by sizeToFit is clearly meant to survive layout of the popup.

In QuizPopupBaseView, both mRightAnswerView and mWrongAnswerView are PapyrusSbmlView instances built with getBounds(). Each then gets setAutoresizingMask(0), loads its sbml file, and calls sizeToFit. A comment on the right-answer view explains that autoresizing is off so the fitted size survives popup layout, but the literal 0 says nothing by itself, and the wrong-answer view has no comment at all. I want to use the named "no autoresizing" constant, UIViewAutoresizingNone, in both places. The class probably already reaches it through its view base classes, but I still need to check that it resolves and is equal to 0.

Behaviour should not change. The mask value stays the same, and I only need to confirm the constant's value. I'm keeping the existing comment and making no other change, and I'm not turning the two blocks into a shared helper. A test could check that after the popup lays itself out, both answer views keep their sizeToFit dimensions.